The player wrapper's download-speed query returns the wrong number. Instead of the speed that the playback engine last reported, it hands back the view-mode value. Callers that show or log throughput get meaningless data. The query should return the most recent download speed, in KBps, that the engine sent through its progress events.

In PlayerWrapper, the getDownloadSpeed method first checks isStateInvalid(22) and returns 0 if that is true. Otherwise it returns playbackInfo.getViewMode(), which looks like a copy-paste slip from a neighbouring getter. The models object already stores the speed: a setter assigns speedKBps to a downloadSpeed field, probably when the engine's download-progress event arrives. Nothing ever reads that field back. So I add a package-private getDownloadSpeed() on PlayerWrapperModels and point the wrapper's method at it. I leave the state guard as it is, so an invalid state still yields 0. Working the speed out some other way would duplicate state the model already keeps.

The test opens video "v0001" with "hd" and waits for the cgi and prepared messages. It then sends onPlayerEvent with code 207 and a TPDownLoadProgressInfo whose downloadSpeedKBps is 512, and asserts that getDownloadSpeed(0) returns 512, before calling stop(). That pins the path from event to query, and it would fail if the view mode leaked through again. I still need to check that event 207 is the one that reaches the speed setter.